Downloading an AV template builds a fresh, unconfigured HTTP client for every call. The app already has a shared, configured client. Template downloads should go through that client like other downloads, so they share its connection pool and timeouts instead of using scattered defaults.

AvTemplateBase downloads the template file into a ".part" file in getDirectory(). It does this with `new OkHttpClient().newCall(...)`. Each call therefore creates its own client, with its own connection pool, dispatcher and default timeouts. Nothing is shared with the rest of the app. The app now has one client behind App.get().getHttp().getHttpClient(), built with a 15-second connect timeout and a 30-second read timeout. ZipDownloadTask and PageByPageIssueDownloader are moving to it as well.

I'll swap in the shared client and drop the OkHttpClient import. I'm not keeping a lazily cached static client here, the way ZipDownloadTask used to. That would just create a second long-lived pool. The request, the isSuccessful() check and the temp-file streaming stay as they are. There is one side effect: slow servers now hit the shared client's timeouts instead of OkHttp's defaults. A test should check that a template download succeeds through App's client and that a non-successful response still returns early.